The autopilot code logs through a helper whose name, Logger4, says nothing about what it is for or which part of the app it belongs to. Readers can't tell from a call site whether it is a general logger, a versioned copy, or something specific to autopilot. I want every autopilot log call to go through a helper whose name clearly ties it to autopilot. The log levels, context arguments and message texts must stay exactly as they are. This is a naming cleanup that should leave no trace in the logs.

Today TopicConfigManager calls Logger4 in several forms. There is a context-free log during the unused-topic cleanup in its upgrade path, and logError(this.context, ...) in the variation lookups, the members reader, getVariationJson, getVariationResourceToTestNow and the case-id comparison. The same helper shows up across the module in other forms too: logInfo with and without a context in AutopilotVariation, logDebug in JsonHelper, warn in Autopilot, and logError with HSApplication.getContext() in TopicResourceScanner and JsonHelper. Nothing is wrong with the behaviour. The problem is that the class name is opaque and says nothing about its autopilot role.

One option is a thin, well-named wrapper that forwards to Logger4. I'd rather not, because it leaves two names for one thing, and old call sites would keep spreading. So I'm renaming the logger class itself to AutopilotStaticLogger and moving every call site over in the same change. That way there is exactly one name afterwards. The "Static" part reflects that every call goes through static methods.

The renamed class has to keep every overload these callers use: log(String), logInfo(String), logInfo(Context, String), logDebug(String), logError(Context, String) and warn(Context, String). If one goes missing, a call site fails to compile rather than quietly changing behaviour, which is what I want. I'm leaving every message string byte-for-byte the same. That includes the "isUpdateCoonfig" spelling and the "getVariationToTestNow" label reused in the members and value lookups, because anyone filtering logs on those strings shouldn't notice this change. Fixing wording is a separate job. Beyond the files here, I still need to check imports, the logger class file itself, and any other module or test that references Logger4, such as helpers, providers or build rules that keep the class by name.

For verification, the main check is that the project builds and that a search finds no remaining Logger4 references. A focused test could force one of TopicConfigManager's failure paths, for example asking getVariationJson for a topic without "variations". It would then assert that an error entry goes out through the renamed logger with the same "getVariationJson err occur, topicID:... variationName:... msg:" text as before, and that null is still returned.